The email-receipt branch of DispatchLambda3 still casts its first argument to the old ACHEmailSender and reads its sendingState, emailInput, attachment and emailService. The caller now passes a SummaryState, so that branch is on the wrong type. It should read the sending flag, address, invoice and sender from SummaryState. Validation, offline handling and error reporting must behave exactly as they do now.

Right now the else branch casts `first` to ACHEmailSender. It takes `pdf.sendingState` as the in-flight flag and pulls the address through `pdf.emailInput.d()`, with a null address becoming an empty string that then fails validation. It sends `pdf.attachment` via `pdf.emailService.send`, and toggles the flag with the unclearly named `i(true)` and `i(false)`. Because the caller passes a SummaryState, that cast is wrong. I am retargeting the branch rather than wrapping SummaryState in an adapter, since SummaryState already holds all four pieces. It has `emailSending`, `emailAddress`, `invoice` and `emailReceiptSender`. The flag and address expose a plain `value`, so I set the flag with `value = true` and `value = false`. I keep the `?: ""` fallback so a missing address still fails validation.

The structure stays the same. The offline check comes first, a null invoice sends nothing and shows no message, and the flag goes true only after validation. A POSException resets it to false, logs under SummaryState's class and shows the console error. SenderCallback now receives summaryState, so its constructor probably has to accept SummaryState; that still needs a look. Tests should pin several things. The flag stays false on invalid input, is true once sending starts, and is false again after a POSException. Also, `sendEmailReceipt` gets the trimmed address and the invoice.